Several screens name their row list `mLangList`, even where it holds no languages. In the About screen it holds only the version-check row, and a comment has to warn readers "despite the name". The same misleading name appears in the push settings, help, gateway help and room creation screens. Each list should be named for what it really holds, so the code reads honestly, with no change in behaviour.

In MeAboutActivity, `mLangList` is a `List<String>`. `initData` clears it and adds the `common_version_check` string. The same list is passed to `EDividerUtil.getDefault` as the divider decoration's data and to the `MyAdapter` constructor together with `item_single_text`. The name probably comes from a language-picker screen that these were copied from. The javadoc has to say "despite the name" to undo that confusion. I'm renaming it to `mItemList`, a neutral name. It fits a generic list of string rows that may grow beyond the single entry. The sibling screens get names that match their contents: `mSettingList` in PushSettingActivity, `mHelpList` in MeHelpActivity and DevGatewayHelpActivity, and `mNameList` in RoomCreateActivity. I'm renaming rather than just rewording comments because the name itself is what misleads.

This is a pure rename of a private field. Every use is inside the class: the clear and add calls, the decoration call and the inner adapter's `super(...)` call. Each one has to change together, or the class won't compile. Nothing outside the class can refer to a private field. The "despite the name" sentence in the javadoc no longer fits and should probably be reworded. Behaviour stays the same, so no new test logic is needed. A smoke check that the About screen still shows one version-check row with its divider is enough, and a repo-wide search should confirm no `mLangList` remains in the affected screens.